In the matter type list, a row shows no type label when no type is currently selected: the description and score appear, but the label is blank. Every row should show its label whether or not a selection exists, with only the selected one highlighted.

Today onBindViewHolder in MatterTypeAdapter always sets typeDetails from the description and typeSum from getLableAdd() with the 分 suffix. It sets typeMatter only inside the matterReportType != null branch. There it paints the matching dictCode's label red (#ea413c) through Html.fromHtml and sets every other label as plain text. When matterReportType is null, typeMatter is never set, so the rows come up blank. Because the view holders are recycled, a row could probably also keep whatever text its view held before.

The smallest fix is an else branch on the null check that sets the plain label. That matches the non-matching case and leaves the highlight logic as it is. I could restructure the code as a null-safe equals on the dictCode, but an explicit else keeps the intent clear and does not change the colouring behaviour. A test should bind the adapter with no selected type and check that each row shows its own label, then bind with a selected type and check that only the matching row is highlighted.